Several buffs, including the special weapon buffs and some conditional states like a comfortable temperature, signal "no indicator icon" with a bare magic number 127. The intent is unclear to readers, and it could break if the icon sheet's meaning of that index changes. These buffs should express "no icon" through the buff indicator's own named meaning for it.

Right now `ChargeBuff.icon()` returns 127 with only a "fallback icon" comment. The base class `SpecialWeaponBuffs` and siblings like `UmbrellaBuff`, `AimHeart` and `PanProjectileBuff` do the same. So does `CrochetStriderBuff`. `Temperature` and `DustChargeBuff` do it on one branch: a comfortable state, or when the hero can't use dust charge. These buffs draw their own image through `getIcon()`, so the index is probably just a "show nothing" sentinel. I'm assuming `BuffIndicator.NONE` carries that meaning, but I still need to confirm its value matches what the indicator treats as hidden, so behaviour stays the same.

Rather than adding a local constant in each class, I'll reference `BuffIndicator.NONE` directly. That keeps one source of truth, and it means importing `com.obletra.shatteredpixeldungeon.ui.BuffIndicator` wherever the import is missing. The conditional branches keep their other return values (15/2, 45/7) unchanged. A test should check that each affected `icon()` equals `BuffIndicator.NONE` in the no-icon cases.